Settings such as the recent and default company id and name are read and written through two separate preference helpers, PrefsStore in most screens and PreferenceUtils in BaseFragment. All code should go through a single preferences helper, so the stored company values stay consistent everywhere and there is one place to maintain.

Today the store list detail activities (storecheck, storein, storedump, storecut, storeout) read "mRecentCompanyId" through PrefsStore.getLong in onCreate before loadData. The DeleteCompanyCallback classes and CompanyListCallback write the company keys through PrefsStore.putValue. BaseFragment alone reads "mRecentCompanyId" and "mRecentCompanyName" through PreferenceUtils. I will move every call site to one AppPreferences class with getLong, getString and put, and keep the key strings and the order of calls as they are. Adding a third wrapper, or keeping both old helpers and forwarding one to the other, would leave two entry points in use.

AppPreferences has to read the same backing store the old helpers used, and return the same default for a missing key. Otherwise companyId, which is read once before the first load, would change meaning after an upgrade. put must accept a Long and also the values that callers cast to Object. Other callers of either helper probably exist and still need checking. A test should write a company id and name, read them back, and cover the missing-key default.